In the block that seeds a player's entries into the shared NBT compound, each local holding a key string has exactly the same name as the field whose value gets stored under it (totalA, keyAtime, lefttime, nowA and the rest). Right now only the explicit "this." keeps each value correct, so a later edit that drops it would quietly store the key string or fail to compile in a confusing way. The names should make it obvious which is the key and which is the stored value. The stored data, key strings and keep-existing-keys behaviour must not change.

The block builds a key for each piece of per-player state by joining a prefix with the uuid. It checks whether the compound already has that key, and writes the corresponding field only when the key is missing. The comment above it explains why: both players share one compound, the prefixes must match writeToNBT, and a repeat call for a known uuid must leave the stored state alone. That logic is sound. The trouble is the naming.

Every local String in the block reuses the name of a field. There is totalA, protecttimeA, instaltimeA, countA, keyAtime, keyDtime, keySpacetime, lefttime, righttime, totalnowA and nowA. Inside this scope, a bare totalA means the key, not the counter. The code only stores the right values because every write spells out this.totalA, this.keyAtime and so on. That is fragile. If someone drops a "this.", or adds a new line and copies the pattern without it, the result either fails to compile with a confusing type error or silently refers to the wrong thing. A reader also has to pause each time to work out which totalA a line means. Some of the prefixes already differ from the field name ("total" versus totalA, "instal" versus instaltimeA), which makes the matching names even more misleading.

The fix I want is to rename only the locals, giving each a Key suffix: totalAKey, protecttimeAKey, keyAtimeKey, nowAKey and so on. That way the field names stay free and the "this." references become plain documentation rather than the only thing preventing a mix-up. I'm not renaming the fields instead, because other code, probably including writeToNBT and readers of these values, refers to them, and that would spread the change well beyond this block. I also considered folding the eleven repetitions into a helper or a loop over prefixes. But the writes alternate between two different setter methods, func_74768_a and func_74780_a, whose exact distinction is unclear from the names alone, so generalising them risks swapping a type. A straight rename keeps each line one-to-one with what it was.

For edge cases, the prefix strings have to stay character-for-character identical, including the inconsistent ones like "instal", "count" and "total". Otherwise previously saved data would no longer be found and the has-key guard would start rewriting defaults. The order of the checks, and which setter is used for each key, must also stay as they are. Behaviour should be exactly the same before and after. The try/catch around the block is untouched.

Nothing else needs to change, since the locals don't escape this scope. I'll still glance at writeToNBT to confirm its prefixes match these literals, since the comment ties them together. Any mismatch there would be a separate bug, not something to fix quietly here.

A test should pin down three things. First, for a fresh uuid, every key prefix plus uuid appears in the compound with the value of the matching field. Second, calling again after changing the fields leaves the previously stored values untouched. Third, two different uuids produce separate, non-colliding sets of keys. Comparing the exact key set before and after the rename would catch any accidental edit to a prefix.